The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast it down to the specific binding class. The view holders also copy the binding into a separate property. This hides type mismatches until runtime and adds noise. Each adapter should get its specific binding type directly, and the holder should expose it simply.

Right now HomeAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.category_item. It then casts the result with `as CategoryItemBinding` before passing it to HomeViewHolder. The comment there admits the cast throws ClassCastException if the layout stops generating that class. HomeViewHolder takes a constructor parameter, passes its root to RecyclerView.ViewHolder, and then stores the same object again in a `binding` property. FavAdapter, SearchAdapter and ChildRecyclerAdapter follow the same pattern.

DataBindingUtil.inflate is generic, so I can ask for CategoryItemBinding directly and drop the explicit cast. That also leaves the ViewDataBinding import unused. I'll turn the holder into a `val binding` constructor property so callers still see `holder.binding` under the same name and type, and bind code elsewhere in the adapter probably needs no change. The generic call doesn't add a compile-time check against the layout: a wrong layout would still fail at runtime. The existing comment stays as the reminder of that. The same rewrite goes into the other adapters with their own binding types. A test should inflate each holder and confirm the binding is the expected class.